Setting a closure note at a position beyond the end of the closureNotes array leaves JSON nulls in the gaps. Downstream consumers expect every entry to be a string. Gaps should be filled with empty notes so the array never contains nulls.

Both setters in ClosureNotesClass fetch or create the "closureNotes" JSONArray and then call jsonArr.put(pos, …). One stores a field and the other an object. The existing comment says that org.json pads with nulls when pos is past the end, so a sparse write leaves null holes. Those nulls probably break or confuse code that reads the notes as strings. I don't want to replace nulls after the fact or change how the notes are read. Instead I'll fill the array up to pos myself, putting "" while jsonArr.length() < pos. Then put(pos, …) either appends at exactly the end or overwrites an existing slot, and org.json never needs to pad.

A negative pos still throws JSONException, and I'll keep that behaviour documented in the updated comment. The padding loop doesn't run for it, because length is never less than a negative number. A pos inside the current length skips the loop and overwrites as before. The same fix belongs in both setters. Tests should pin down that writing at index 3 on an empty array gives three "" entries and then the value, that in-range writes don't resize the array, and that a negative pos still throws.